On the Find screen, when the user opens "找服务" and then switches to "看需求", the demand list does not show up properly. The service and demand tabs seem to share where they put their list and map views. Each tab should keep its own list and map, separate from the other, so switching tabs shows the right content.

FindServiceFragment puts its list fragment into R.id.content_view and later shows and hides the list and map fragments, all through getFragmentManager(). That is the host's manager, not one owned by this fragment. FindDemandFragment does the same with its own content_view. Both tabs' list and map fragments probably end up in one manager and compete over the same container id. Visiting 找服务 first can leave its fragments on top of, or in place of, the demand ones. The nested fragments really belong to each tab, so I'll use getChildFragmentManager() in both the initial add and the toggle transaction. Then their lifecycle follows the tab and each tab's container is resolved inside its own view.

The map fragment is only added on the first toggle, probably in code further down. That add needs to go through the same child manager, or show/hide will hit a fragment the transaction doesn't own. I'll check that, and make the same edit in FindDemandFragment. A test should open 找服务, then 看需求, and check that the demand list still fills in.